The shop-locator fragment still sits on the old fragment base class and the old injection entry point, while the rest of the app is moving to the newer base and the app.di2 Dagger setup. It should use those too, so the legacy ones can be retired and every screen injects the same way.

Today RalraRoFragment extends BaseFragment from the bare base package. In injectDependencies it calls InjectionManager.getInstance().getAccountComponent().inject(this). TrafficCapFragment is already being moved to BaseFragment2 and already uses DaggerManager from app.di2. I'll do the same migration here rather than a thin adapter over the old classes, because keeping two injection paths is exactly what the migration is meant to end. The change is small: swap the import and superclass to app.base.BaseFragment2, and swap InjectionManager for DaggerManager. The account component and inject(this) stay as they are.

What still needs a look is whether BaseFragment2 keeps the hooks this fragment overrides. Its injectDependencies override has to still compile, and probably other lifecycle or header callbacks need the same check, since TrafficCapFragment needed renamed view-model calls such as setHeader. I also need to confirm that DaggerManager's account component declares an inject method for RalraRoFragment. A test should check that the fragment injects without error and that the WebView still loads SHOP_URL, with geolocation still linked to the location permission.